Database string encryption depends on a GUID that may never be set, so values can be encrypted with a null or inconsistent GUID depending on startup order. Once properties are initialized, the GUID should always be the system serial number, so encryption is predictable.

Today `encrypt` passes `getGuid()` to `Encryption.encrypt`. Its own comment admits the GUID comes from a separate `setGuid` call and may be null until then. Meanwhile `initProperties` already reads the serial number from the first row of `oSystemDocTable` (value 6145) and stores it with `setSerialNumber`, but never sets the GUID. I will set the GUID from the same `serial_number` right after storing it, and update the comment in `encrypt` to say where the GUID comes from.

I could make `encrypt` read `getSerialNumber()` directly. I prefer to keep `getGuid()` as the one source, because other code probably relies on it too. Any existing `setGuid` callers still need a look, since they could overwrite or depend on this value.

Edge cases remain. If reading the row throws, the catch logs a fatal error and the GUID stays unset. A null serial number still gives a null GUID.

A test should check that after initialization `getGuid()` equals the serial number and that `encrypt` output stays the same across calls.